Requests sent through OAuthConsumer with query or form parameters are rejected by the server. The OAuth signature is computed as if there were no parameters, so any call that carries them fails authentication. Signed requests need to succeed whatever parameters they include, so that calls beyond the bare, parameter-less ones work.

Right now, send builds the encoded query string from alParam and attaches it to the URL for any non-POST request, or to a POST that also has a body. But when it asks TwitterOauthHeaderGenerator for the header, it passes an empty new HashMap. OAuth 1.0a requires the request parameters in the signature base string. So the signature only matches when alParam is empty, and every parameterized call fails to verify.

The fix is to build a name-to-value map of the raw, unencoded values in the same loop that fills sbParam, and pass it to generateHeader. The generator probably does its own percent-encoding, so it should get raw values and not the URLEncoder output, which encodes spaces as '+'. That needs checking. One caveat: a HashMap keeps only the last value for a repeated name, so duplicate parameter names would still sign wrongly. That is acceptable for now. A test should sign a GET carrying parameters and check that the result matches a known reference signature.